Calling cancel() or isDone() on a LazySvgImageRequest before its SVG preload finishes crashes, because the inner request is not set yet. Both should be callable at any time. A cancel made early should still take effect once the image load begins.

Right now `requestDelegate` is a lateinit that only gets assigned inside the preload callback's `onItem`. `cancel()` and `isDone()` pass straight through to it. The doc comment even warns that they must not be called before the preload succeeds. A caller that cancels early, for example when a view is recycled, hits an uninitialized lateinit access. I want both methods to work at any moment. So I check `::requestDelegate.isInitialized`, and `isDone()` returns false until a delegate exists. A pending preload is not done, so false is the honest answer.

Simply ignoring an early cancel would be wrong, because the load would then start anyway. So I keep a `cancelled` flag and, in `onItem`, cancel the new delegate right after attaching the callback. Since every call starts its own preload, later `onItem` calls also inherit the cancellation.

Tests should cover three cases. Cancel and isDone before the preload must not throw, and isDone must be false. An early cancel must cancel the delegate once it is created. A cancel after load must still forward to the delegate.